The Nimbus feature classes each carry the same boilerplate: a nested Defaults data class, a _defaults field and a per-property lazy block. I want AddressbarFocusMode trimmed to just what the app reads, keeping `enabled` with its old value and its JSON output, since the same cleanup is happening across the other feature classes.

Today AddressbarFocusMode builds a Defaults instance whose only field, `enabled`, defaults to false. It exposes `enabled` as a lazy that reads `_variables.getBool("enabled")` and falls back to that default. toJSONObject spells out a one-entry map. The app does read `enabled`, unlike features such as Longfox or ListenToPage, which are reduced to plain holders of their variables. So this class keeps implementing FMLFeatureInterface, and only the scaffolding goes.

I route the lazy through the shared initializer HomeActivityExternalSyntheticLambda27, selected with index 1, and cast the result to Lazy<Boolean> under an unchecked-cast suppression. That matches how AccountSyncDecouple and PdfViewer are handled. Its name is unclear, so it still needs a look to confirm that this index reads "enabled" and returns false when the variable is unset. If it returned anything other than a Boolean, the cast would fail only on first access. A test should pin three things: `enabled` is false with no variables, it follows an explicit true, and toJSONObject yields exactly {"enabled": value}.